In the VIP purchase dialog, the method the pay button calls is named as if it queried existing purchases, yet all it does is pass the code to the click listener. Readers are misled about what happens on tap. The name should say what it does.

In HwaGuideBugVipDialog, btn_pay_vip's click handler calls getQueryPurchases(code). That method only checks onBtnClickListener and, if one is set, calls onBtnClick(code). With no listener it does nothing and the dialog stays open. Nothing in it queries purchases, so the name is wrong and hides the real job, which is starting the pay-for-VIP action. I'm renaming it to payVip. Behavior doesn't change: same listener null-check, same code forwarded, and close and touch-outside behavior stay as they are. I'm making similar name-to-meaning fixes in other files, such as nodeId to position where it is a list index and msg or position to title for the server title.

I'm renaming instead of wrapping or keeping an alias. The method is public, though, so callers outside this dialog may still use the old name, and a project-wide search is needed before building. A test should check that tapping the pay button calls onBtnClick with the dialog's code. It should also check that with no listener the tap does nothing and the dialog stays open.